In the store comment list, the nested image grid inside each comment row picks up extra spacing every time a row is rebound. After scrolling, recycled rows show gaps between images that keep growing. Each grid should keep a steady 4dp gap no matter how often rows are reused.

In the bind logic of StoreCommentAdapter, each row's nested recyclerView gets its layout manager and adapter set, and then a new CommonItemDecoration with 4dp spacing is added. addItemDecoration appends to a list and does not replace what is there. The inner RecyclerView belongs to the row view and lives as long as the row does, so every rebind of a recycled row adds one more decoration. The offsets stack up, and that is why the gaps grow.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. The spacing value never changes between binds, so reusing the decoration that is already attached is fine. Removing and re-adding it on every bind would also work, but it creates a new object each time for no gain. Moving the setup into the view holder's constructor would be cleaner, but that is a bigger change. This fix assumes nothing else adds a decoration to this inner RecyclerView, and that is worth checking. A test should bind the same holder several times and assert that the decoration count stays at 1.